Two helpers misbehave. Extracting the main label from a host name throws when the host has no dot, and for a plain "name.tld" host it probably does not return "name". Building an array of evenly spaced values from 0 up to a target value gives wrong numbers, including a division by zero at the first slot.

In the host helper, `lastPoint` is -1 when the host has no dot. `host.substring(middlePoint + 1, lastPoint)` then gets an end index of -1 and throws. I want `secondLevelDomain` to be an empty string in that case, so the loop over `SECONDLEVELDOMAINS` simply finds no match. Further down, `res` is set only when `labelStart > 0`. That skips a host such as "example.com", where there is no dot before the label and `labelStart` probably stays 0. The real requirement is that a dot exists at all, so I gate on `lastPoint >= 0` instead. A test should pin down "localhost", "example.com", "www.example.com", and a known second-level domain.

The array builder computes `_value / i`. At i = 0 that is a float division by zero, and the later entries shrink instead of growing. The intent is a linear ramp, so each slot should be `_value * i / (_nb - 1)`. The last slot is still forced to `_value`. When `_nb` is 1, the single slot comes out NaN but is then overwritten with `_value`. A test should check that the first element is 0, the last is `_value`, and the steps are equal.